The game activity is cluttered with single-use temporaries. A value gets converted to a string, stored in a local, and passed on once. A decrypted string gets parked in a variable just to be parsed. Constants like -1 and random draws sit in named locals that are read only once. This repetition, across coins, score, diamonds, shop costs and level parsing, makes a very long class harder to read and review. The goal is to tighten these spots and give the decrypt helper's parameter a clearer name. Gameplay, saved values and error handling must stay exactly as they are.

The activity repeats one pattern more than a dozen times. A coin or score total is computed as an int, turned into a string, stored in a local such as coinStr, scrStr or temp, and handed straight to setCoins, setScore or setTotalDiamonds. The setters and getters do the same thing internally. setCoins encrypts into enCoins and then assigns it to coins. getCoins and getDecryptedValue decrypt into a local and then parse it. None of these locals is read a second time, so each one is only noise. I will fold every one of them into the call that uses it.

A few spots are not string handling but follow the same shape. The sky-tree visibility check draws Math.abs(rand.nextInt() % 50) into b and then tests b > 1. The rain check stores new Random().nextInt() % 10 in no and then compares it to 0. The pig movement declares value = -1 only to write moveBgInt + value. The level parser builds a one-character string s from values.charAt(j) before parsing it, and the coin parser copies separatedCoins[j] into coin first. onLoadEngine builds the Engine into a final local before returning it. Each of these becomes a direct expression. The pig line will read moveBgInt - 1, which is the same arithmetic without pretending there is a tunable value.

I am deliberately not building a shared helper, such as one that adds or subtracts coins and writes preferences. The purchase paths are close in shape, but they differ in which unlock index and preference keys they touch. Merging them is a real restructuring with its own risk, and this pass should stay mechanical. I will also rename getDecryptedValue's parameter from score2 to encValue. The method decrypts diamonds and best score as well as score, and the old name suggested otherwise.

Behaviour has to be identical, so I will check evaluation order and exception scope at each site. Every inlined encrypt or parse stays inside the same try block, so a decryption failure or NumberFormatException is still caught and printed. getCoins and getDecryptedValue still return 0 on failure, and the null check in getDecryptedValue stays. In the shop setup, coinCost[i] = TripleDES._encrypt(coinCost[i]) reads the old value before assigning. If encryption throws, coinCost[i] keeps its plaintext, just as before, and purchasedFlags[i] is still set first. Each random check still makes exactly one draw per pass, so the odds are unchanged, including negative remainders. The coin-width parse still yields a boxed Integer.

Nothing outside these methods needs to change. The method signatures are the same, and the parameter rename is private to getDecryptedValue. Even so, I should search the project for any reflection or string-based references before assuming that. The comments next to these spots describe behaviour that survives the change, so they stay.

For verification, I want tests that hold the observable results fixed. A setCoins/getCoins round trip should return the original integer. getDecryptedValue(null) should return 0, and a garbage input should also return 0 without throwing. Each purchase path should reduce the coin total by exactly the cost at purIndex. The game-over distance text should show the score after the setScore round trip. The level and coin-width parsers should fill the same cells for a sample string and still throw on non-numeric input. A frame of pig movement should shift its x by moveBgInt - 1. Running the game through a shop purchase and a run with coin pickups would confirm the saved totals match the previous build.